Several names in the level map screen say something other than what the code does. The method that adds the remind-ad actor is named as if it built a header. The shop button's click handler calls a method whose name suggests adding a header bar, but it actually opens the booster purchase dialog. In the auto-advance pointer animation, the variable holding the unlocked level's button position is named after the pending level. I want these names to match their behaviour so the screen is easier to read and less likely to be misused. Behaviour must not change.

Right now the screen's setup calls addHeader() after addMessageWidget(), and addHeader() only creates a RemindAdActor and adds it to buttonGroup. The shop button's ClickListener plays "sound.button.click" and calls addHeaderBar(), which builds a BuyBoosterDialog from headerBar and adds it to buttonGroup. It never adds a header bar. Both names point a reader at the header, and headerBar is a real field, so the confusion is easy to make. In the pointer animation, when autoAdvance is set and pendingLevel == unlockedLevel + 1, the code looks up ButtonPositions.getButtonPosition(unlockedLevel) but stores it in pendingPos. The comment above it says the pointer jumps back to the previous level, which is the unlocked one, so the variable name contradicts both the call and the comment.

The fix is to rename only: addHeader becomes addRemindAd, addHeaderBar becomes showBuyBoosterDialog, and pendingPos becomes unlockedPos, with every use updated. The null check, the +10 offsets and the moveTo/delay sequence stay as they are. I don't want to restructure anything while renaming, so a reviewer can confirm nothing else changed.

addHeaderBar is protected, so a subclass may override or call addHeaderBar. I still need to search the project for those uses and update them, or the rename will quietly break an override. The other two names are private or local. No test should change. A quick check that the shop click still opens the booster dialog and the pointer still glides from the unlocked level's button is enough.